The emoji font helper and its navigation companion are built on project-local types that only mirror the AndroidX and Kotlin ones: their own emoji config, font loader, signature readers, font request, precondition and sequence helpers, and nav entry types. The config that `createConfig` returns can't be handed to AndroidX emoji2. `lastElement` can't be called on a real Navigation `NavGraph`. Both should work directly with the library types, so that callers get a `FontRequestEmojiCompatConfig` and the innermost start `NavDestination` of a `NavGraph`. Behaviour stays the same: null when no emoji font provider exists.

Today `createConfig` picks a signature reader by SDK level (28 and up gets a separate reader) and requires a non-null `PackageManager`. It queries providers for the `androidx.content.action.LOAD_EMOJI_FONT` intent and takes the first one that belongs to a system app. It reads that package's signatures into one certificate set, wrapped in a single-element list, and builds a `FontRequest`. If no request comes out, it returns null. Otherwise it wraps an `EmojiFontLoader` in an `EmojiCompatConfig`. All of those types are local: `emoji.*`, `provider.FontRequest`, `app.navigation.Preconditions`. The same holds for `lastElement`, which drives `sequences.Sequences.generateSequence` with a `NavEntryPredicate` over a `NavEntryChain`. Nothing produced here fits the real emoji2 or Navigation APIs, and that is the whole problem.

My plan is to point each dependency at its library counterpart instead of keeping adapters. The font request becomes `androidx.core.provider.FontRequest`. The precondition becomes `androidx.core.util.Preconditions.checkNotNull`, with the message text unchanged. The signature readers become `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper` and its `_API28` variant, called through `getSigningSignatures`, and the SDK 28 split stays. The result becomes `new FontRequestEmojiCompatConfig(context, fontRequest)`. That class already loads the font through a font-request metadata loader, so I don't need my own loader at all. I could write thin adapters from the local types to the library ones, but that keeps two parallel hierarchies alive for no gain. The helper's nested classes in `DefaultEmojiCompatConfig` may be marked library-restricted, so I still need to check that referencing them from app code compiles cleanly and doesn't trip lint.

For navigation, `lastElement` should take a `NavGraph` and return a `NavDestination`, using Kotlin's `SequencesKt.generateSequence` and `kotlin.jvm.internal.Intrinsics`. The step function needs a real `Function1`. I'll add a small singleton `StartDestinationStep` in `app.ui.lambdas` that maps a `NavGraph` to `findNode(getStartDestinationId())` and maps anything else to null. This matches how Navigation itself finds a graph's start destination. The walk then ends at the innermost start destination, and I'll say so in the javadoc.

There are edge cases. If a graph's start id doesn't resolve, `findNode` returns null and the walk stops at that graph, so the result is the graph itself, not an exception. Since the seed is non-null, the sequence always yields at least one element. The "Sequence is empty." branch can't fire, but keeping it is harmless. A null argument still fails in `checkNotNullParameter`. On the emoji side, the null return when no system provider is found, or when the package has disappeared, stays as it is. So does the one-set-in-a-list certificate layout.

Beyond this file, every caller of `createConfig` and `lastElement` needs to be updated to the new types. Callers of `createConfig` can probably now pass the config straight to EmojiCompat initialisation. The local `emoji`, `provider`, `sequences`, `lang` and nav entry types, and `NavEntryPredicate`, may become unused, and I should check before removing them. The build also needs the emoji2, core and navigation dependencies declared.

Tests should cover these cases:
- With no system provider, `createConfig` returns null.
- With a system provider, it returns a `FontRequestEmojiCompatConfig`.
- On API 28 and above, it reads signatures through the API 28 helper.
- For `lastElement`, nested graphs resolve to the deepest start destination.
- A graph whose start is a plain destination returns that destination.
- A graph with a dangling start id returns the graph itself.